Items belonging to an organization cannot be opened after the vault is unlocked again, for example with a PIN. The organizations' keys from the last sync never reach the SDK client. Organization items should open after every unlock, and also right after a sync while the vault is already unlocked.

Right now `VaultLockManagerImpl` only records which users are unlocked, through `setVaultUnlocked`. Nothing loads organization keys into the user's SDK client. A sync stores those keys on disk through `storeOrganizationKeys`, but they stay there. So after the user keys are initialized at login or at PIN unlock, organization ciphers can't be decrypted. I want one entry point on the lock manager that hands a map of organization id to sealed key to the crypto manager as an `InitOrgCryptoRequest`. It casts `vaultSdkSource` to `CryptoManagerImpl`, which probably holds in this wiring, but I'll check that.

Callers have two jobs. The account repository wraps user-crypto init so that, on success, it loads any stored org keys; if none are stored it does nothing. The sync manager gets the lock manager as an optional parameter, so `saveSyncResponse` turns suspend and pushes the keys only when the vault is unlocked. A locked vault picks them up when it unlocks. A test should sync, create an org item, set a PIN, lock, unlock with the PIN, and check that the item decrypts.